The image pixel code is hard to follow because the types it leans on have meaningless names. The rectangle type that describes which pixels to read or write, the sink that copies ARGB pixels into an image, and the helper that resizes an image all look like random tokens. Anyone tracing how an image loads or saves a region has to open each of these types to learn what it is. I want them to carry names that say what they are, across every class that uses them, with no change in behaviour. That makes the imaging code reviewable and safer to change.

Today, every entry point in sprVfc that deals with a pixel region takes a sprwGc. That covers spr___25, which loads ARGB pixels into a sink. It covers spr___116, which returns a clone of the pixel array, and spr___88, which saves pixels into a rectangle. It also covers spr___112, which rejects an empty rectangle or negative coordinates or size. In spr___88, the fallback path wraps the new sprXDc in a sprvic before reading the whole image bounds into it. spr___76 forwards its three ints to sprvgc.spr__, which probably does the resizing. The nested transform buffer declares an abstract spr___65 over a sprwGc. The inner sink's spr__ writes a sprwGc and int[] pair into its image. None of these names tells a reader that the first is a rectangle, the second an ARGB sink and the third a resizer.

The need is purely readability. The rectangle type has a four-int constructor and static helpers: spr___71 compares two rectangles and spr___3 returns some default or empty one. It also has a Clone method and accessors for position and size. It acts as a pixel rectangle everywhere it appears. I will rename it to PixelRectangle, sprvic to ArgbPixelSink, and sprvgc to ImageResizer. Other types across the project get the same treatment in the same pass, for example PictureFormat, while PixelPoint is already in place here.

Java has no type aliases, so I can't keep the old name and point it at a new one. A thin subclass or wrapper under the new name would not help either. The overriding methods in RotatedBuffer and sprZCc must match the parent signatures exactly. A subclass type in the parameter list would turn those overrides into overloads and break the @Override annotations. A real rename of the class, plus every reference to it, is the only clean option. It is also the only one that leaves behaviour bit-for-bit the same.

That means the change has to reach beyond this class. The overrides of spr___65, spr___62, spr___63 and spr___64 in sprZCc and RotatedBuffer must move to PixelRectangle along with the abstract declaration here. So must sprZCc's public spr___127 and its static spr___119 helper. Every place that constructs one, such as sprdic.spr___17 with a new rectangle at 0, 0, width, height, needs updating too. Other subclasses of sprVfc.TransformBuffer, and other implementers of the sink callback, still need a look. I also want to check whether anything resolves these classes by name through reflection, serialization or a registry. A rename there would change the lookup string rather than just the symbol.

The logic itself must not move. The Clone calls before handing a rectangle on stay. So does the PixelRectangle.spr___71 check that picks between a direct write and a full copy, and the size guard in spr___62 that throws sprecC. Only identifiers change. The lambda in spr___116 still clones the incoming pixels, and the error path in spr___112 still disposes the partial image.

A build is the first gate, since any missed override or reference fails to compile. Beyond that, tests should pin down round-trips. Saving pixels into a sub-rectangle with spr___88 and then reading them back with spr___116 should return the same array. spr___112 should still throw for a rectangle with a negative coordinate or size. spr___76 should still produce the same resized output, and the rotated-buffer path should still map pixels to the same targets.